The event map editor has three related problems. First, it decides whether the entry dialog is in "add" mode by comparing the dialog's title with a hard-coded English string. When the resource that supplies that title is localized or reworded, add mode is never detected.

Second, a producer or consumer reference is matched to an executable tree path by a plain prefix test. As a result, a path such as "Foo" also matches a sibling named "FooBar".

Third, a consumer reference that names the executable path exactly, with no handler after it, probably fails when the handler part is extracted.

Entries should be classified correctly in all three cases.

Add mode is currently detected by calling `title.equals("Add New EventMap Entry")`. The comment next to it admits the check works only while `BindPanelsArb.getString(401)` returns exactly that text. The add dialog's title already comes from that resource, so comparing against the same resource call removes the duplicated literal and keeps the check correct under translation. I'll keep the null check on the title.

In the producer and consumer loops, `producerRefName.startsWith(exeProducerPath)` and its consumer counterpart accept any string that begins with the path, including a longer sibling segment. A match should be either the exact path or the path followed by a "." separator. Checking for equality or for a prefix of the path plus "." captures segment boundaries without reworking the tokenizing. The existing comment about HashSet iteration order choosing among multiple matches still applies. A stricter match narrows but doesn't remove that ambiguity, since nested executable paths can both qualify, and I won't claim otherwise.

Since exact equality already counts as a consumer match, `producerRefName.substring(exeConsumerPath.length()+1)` would start one past the end of the string and throw. So when the reference equals the path, `consumerHandler` needs to stay null and the substring must be skipped. The code further down that uses `consumerHandler` still needs a look to confirm it tolerates null.

Tests should cover four cases:
- The add dialog is recognized when resource 401 has a non-default value.
- A reference like "Event Consumer Tree.AB.x" does not match executable "A".
- "Event Consumer Tree.A.h" does match "A" and yields handler "h".
- A reference exactly equal to "Event Consumer Tree.A" matches without an exception and leaves the handler null.